The account screen's "change accounts" action still logs its analytics event through the misnamed subtitle-decoder helper and the fragment's analytics params. It should go through the properly named analytics-tracking entry point with the fragment's analytics service, matching the privacy-policy and terms links.

Right now NavigateToChangeAccountsFunction casts its receiver to AccountFragment, navigates via BaseFragment2.navigateToAction to ResourceIds.actionShowSelectAccountFragment, and then calls SubtitleDecoderHelper.logEvent with "my_account", "my_account_home", "change_accounts_tapped", null and fragment.getAnalyticsParams(). The helper's name has nothing to do with analytics, which makes the call site misleading. The tracking function is moving to ViewModelTasksKt.trackAnalyticsEvent, and the fragment accessor is getAnalyticsService. So this call has to follow, or it stops compiling once the old names go away.

I keep the same category, screen and event strings, the null argument, and the order, so navigation still happens before logging. The privacy-policy and terms functions get the same switch, plus their URL opener moving to CustomTabsKt. Other callers of the old helper probably need a look too. A test should check that tapping "change accounts" navigates and logs exactly "change_accounts_tapped" under my_account_home.